The Mine tab has no way to reach the signed-agreement records. After a merchant signs online there is nothing to confirm that the contract was recorded, or to open it again. Add an agreement-record entry (协议记录) to the Mine tab. It should list each signed contract with the day it was signed, the merchant, the store, the agent and the signer, and it should let the user view the contract (查看合同). Separately, the merchant-import approval record currently shows the outcome but no date, and it should also show when the decision was made.

Today the online agreement job in this test stops once the signing screen finishes: it checks the posted merchantId and fileUrl and waits on agree::isFinishing, and that is all. MineFragment's click handler covers mine_agree_online but has no case for an agreement-records entry. A signed contract therefore disappears from the user's view once it is saved. I'm wiring a mine_agree_record click in MineFragment that starts AgreeRecordActivity directly, rather than adding a method to Skip. Backing that up properly probably needs a backend endpoint and row mapping in files I still need to check.

For this test I want to follow the flow a user actually takes. After the signing finishes, open the Mine entry through the existing MerchantDealJobsTest.mine helper and wait for records.mData to hold exactly one row. The row text should contain today's date, then 湖滨咖啡, 湖滨咖啡一店 and agent01 in that order, and it should end with emp01. Matching on the ending pins the signer to the last field without my having to know what sits between the agent and the signer. Then tap the row's set_txt, pick the first popup entry, and assert that showDialog is showing, which confirms 查看合同 opens the contract.

For the import approval record, the existing assertion only checks 西溪酒店|emp01|通过. I'm also requiring today's date somewhere in that row. I'm keeping the row text in a local variable so a failing assert prints what was actually rendered. The risk that remains is the date format: DateUtils.getCurrentDate() has to match the form in which the row displays the stored time, so the adapter's formatting still needs a look.